The media grid view is reused, for example when a list item is recycled, and binding it with a new grid type does not fully clear the layout from the previous bind. If a view that last showed a layout stacked one way is rebound to a layout stacked the other way, cells can keep the old row or column position or an old size, so they overlap or come out unevenly sized. Each supported grid type should lay out the same way whatever the view showed before.

Each time the bind method runs, it hides cells 2 and 3 and then picks a branch on gridType. The branch I take to be the two-row layout, probably "grid2a", sets only row specs for cells 0 and 1. "grid2b" sets only column specs. "grid3a" sets only row specs for cells 0 to 2. Whatever the other axis held from an earlier bind stays on each cell's GridLayout.LayoutParams. So a cell that last sat in column 1 under "grid2b" stays in column 1 when the view is rebound as a row layout, and the grid ends up with a phantom column. Nothing resets the width and height on those params either. If an earlier layout left a fixed size there, the 1.0f weights cannot share the space evenly.

My fix has two parts. At the start of the method I set width and height to 0 on all four cells, so each layout begins from sizes the weights can fill. Then in each single-axis branch I set the other axis explicitly: column 0 with span 1 and weight 1.0f for the row layouts, and row 0 for "grid2b". I use the existing setRowSpec and setColumnSpec helpers instead of building new LayoutParams, because the branches already set their specs through them. Replacing the params object could also drop margins or other settings. The branches I am not changing probably set both axes already, and I still need to check that.

The comment about an unmatched gridType keeping the previous specs still describes what happens, and I am leaving that path as it is. A test should bind one view first with "grid2b" and then with the first two-cell branch and "grid3a". For each, it should check that every visible cell has the expected row and column and that the cells share the space evenly. The reverse order is worth a test as well.